The app's reminder state tracks usage for features like speed test and speaker, but it records nothing for the antivirus feature. We need to store how often antivirus has run and when it was last used, so antivirus reminders can be timed like the other features' reminders.

The builder inside AppReminderState has one setter per tracked field. Each setter follows the same pattern: it calls copyOnWrite(), then forwards the value to the instance, then returns this. Speed test and speaker already have last-use-time setters of this kind. Antivirus has nothing, so callers cannot record its run count or last use. I'll add two builder setters in the same style: setAntivirusTimes takes an int, and setAntivirusLastUseTime takes a long, since the existing last-use times are stored as longs. I'm not adding a generic keyed map, because every other feature uses typed fields and that would break the pattern.

The builder only forwards to the message, so the instance setters and the backing fields have to exist on the message itself. That probably means new field numbers in the schema, and the parsing and serialization code needs a check too. A test should build a state with both values, serialize it, parse it back, and confirm both values survive. It should also confirm that an older message without these fields reads back as zero.